The device-ID persistence helpers and the cached OAID hash field are being renamed elsewhere in the project: the store calls become "save…" and the hash field becomes an MD5-named field. ConfigImpl still uses the old names and must follow. Developer-supplied IMEI, OAID and Android ID should be persisted exactly as before, and the OAID and its hash must stay consistent.

ConfigImpl reads the IMEI, OAID and Android ID from the developer config. For each non-empty value it logs the value and persists it through DeviceIdStore. For OAID there is one more step: if DeviceUtils.oaid is still empty, it fills that field in and also sets the cached hash to HashUtils.md5(oaid). The store methods are being renamed from storeImei, storeOaid and storeAndroidId to saveImei, saveOaid and saveAndroidId. DeviceUtils.oaidHash is becoming oaidMd5, which states the algorithm it actually holds. Until this class follows, it will not compile against the renamed API.

I am only updating call sites, not adding aliases or wrappers under the old names. That keeps a single name in use. The conditions, the order of calls and the whole try/catch stay as they are. Other users of the old names probably exist, so I need to grep for storeImei, storeOaid, storeAndroidId and oaidHash across the project. A test should check three things. When DeviceUtils.oaid starts empty, a supplied OAID sets both oaid and oaidMd5, and oaidMd5 equals md5 of that OAID. When DeviceUtils.oaid is already set, neither field changes. All three IDs are still saved.